The home-screen tour in the start test passes too easily. When it opens each main section, it looks for a text anywhere on the screen, and that includes the section buttons and whatever stays on screen from earlier. The search step waits for an empty string, so it checks nothing. The expired-token login step only waits for some text to appear. I want each step to prove that the intended content has really loaded. For search, that means a query that returns a known result. For the expired login, the error message must show. As things stand, the test can pass while the screens are broken.

The tour in the home test walks two parallel arrays, one of button ids and one of expected strings. For each button it clicks, waits until `texts(main)` contains the string, and prints the screen. `texts` collects every TextView and Button under the window's decor view, so on `MainActivity` it also sees the section buttons' own labels and any chrome around the content. A string such as "Channels" or "Movies" could therefore match before the section has loaded anything. The search entry uses "", which `contains` always accepts, so that step proves nothing. The expired-token login test has the same weakness: `!texts(login).isEmpty()` is probably true as soon as the layout inflates.

I plan to fix the source of the false positives instead of hunting for strings unique enough to survive a whole-window scan. On `MainActivity`, `texts` will collect only from `R.id.tab_layout` and `R.id.main_container`, the area below the section buttons. Other activities keep the decor-view scan. With that narrower scope I can wait for content that only the section shows: "Timeline" for TV, "Series" for VOD, and "Morning News" for recordings. Search gets real input: type "news" into `edit_text_search` and wait for "News 24". The arrays no longer fit, because search needs steps the others don't, so I'll add a small `section` helper for the click, wait and show. The expired-token test will wait for "Something went wrong" alongside the token being cleared.

Narrowing `texts` affects every caller that passes the main activity. The opening await for "Winter sport in HD" and "Live now" depends on those strings being inside the tab layout or main container. Other places in the file that wait on `texts(main)`, such as the later "News 24" check, need the same look. I also need to confirm that `collect` copes if `findViewById(R.id.tab_layout)` returns null for some section. Whether the tab layout belongs to `MainActivity` or to a fragment still needs checking.

After this, the test should show that each section's own content appears after its button is pressed, that a search for "news" lists News 24, and that an expired token leads to the error message and removes the stored token. The account section should still reach "Change profile".